Several of the shared utility classes misbehave at their edges, and the test class covering them has gaps. Unzipping an archive whose entries sit in subfolders fails. Saving preferences to a file that another process holds locked can still wipe that file. A malformed preferences file can leave a JAXP system property changed. Moving a directory can report success and drop the source even though the copy failed. The circular byte and float buffers accept more data than fits and return stale values when empty. I want these cases to behave correctly and to be pinned down by tests.

Right now UnZipUtility.saveEntry opens a FileOutputStream for each entry without creating its parent directory, so an entry like "sub/deep.txt" fails. PreferencesFacade.saveFile opens its stream in the default truncating mode before calling tryLock, so a file held by someone else is emptied even though the save then gives up. In loadFile, the DocumentBuilderFactory property is removed before importPreferences and only put back if the import succeeds. FileUtilities.copy catches every Exception and just logs it, which is probably how moveDir can think a copy worked and go on to the delete. CircularByteBuffer.add(byte[]) only checks that the buffer is not already full, not that the whole array fits. CircularFloatBuffer.add(float[]) has the same gap through isFull(), and get() reads bucket[out] even when in == out.

The fixes follow from those causes. Open the preferences stream in append mode, truncate the channel only after the lock is held, and flush before reporting success. Put the property back in a finally block. Create the parent directory before writing each zip entry, and close the streams in finally blocks. Narrow copy's catch to IOException and rethrow it so the failure reaches moveDir. I considered adding an extra check in moveDir instead, but that would just hide the swallowed exception. For the buffers, compare size() plus the incoming length against capacity - 1 and reject the whole array if it does not fit, rather than writing part of it. The empty float get() returns NaN, since float has no natural sentinel and a stale value is worse. The buffer methods become synchronized, and copyDir and deleteDir get guards for copying onto itself and for listFiles returning null.

The edge cases need care. A lock held by another process must leave the file length unchanged. The malformed input must make import throw, and afterwards the system property must equal the factory class name it had before. For moveDir I can force a copy failure by putting a directory where the destination file should go, then check that the source file still exists. For CircularByteBuffer I am relying on the default capacity being 2048 and expect 2040 + 10 to be refused. I should check that default before trusting the exact numbers. For CircularFloatBuffer with capacity 4, a second pair should be refused. After get(2) empties it, get() should return NaN and size should be 0.

The tests go into UtilCopyTest. They extend the unzip test with a nested entry and add one test each for the preferences lock and the malformed file, the failed move, and the buffer limits. That needs imports for IOException and RandomAccessFile.